When a user adds or edits a delivery address, the "last used" flag is cleared on every user's saved addresses, not only on that user's. Other accounts on the same device lose their most recent address and their list ordering. Saving an address should only reset the last-used state of the same user's addresses.

Right now, before saving an address, both the add path and updateDeliveryAddressInfo run a raw "update deliveryaddressinfo set last_use=0" with no condition. After that the new row gets last_use 1 and sorts first, while the edited row keeps whatever last_use the caller set. Because the reset has no uid filter, it wipes the flag across the whole table, so a second account's latest address is silently demoted. The fix is to scope each reset with "where uid=?" and pass inv.getUid() as the bound argument to updateRaw. A parameter keeps the uid out of the SQL text, and a single raw statement still does the clear.

On the add path the uid has already been checked as non-null and non-empty. updateDeliveryAddressInfo has no such guard, so a null uid would bind null, match no rows, and leave the old flags alone. That case probably deserves a look. The comments should also say the reset is per user. A test should seed addresses for two uids, add or update one for the first, and check that the second user's last_use is unchanged.